Callers that want to read a row of the note list by flat position have no simple way to get the right cursor positioned on it. This matters most when the list is split into children. They need a single step that positions it, or reports that the row doesn't exist, so reads don't hit stale or missing cursors.

Today `findSubHelper` maps a flat position to a `ListPosition` holding the child helper and the offset inside it. It maps to this list itself when there are no children, and returns null past the total. Each caller must then reach into `row.helper.cursor` and move it themselves, and it is easy to forget the helper's lock or the null-cursor case. I'll add a method beside `findSubHelper` that does the lookup, takes `row.helper.lock`, and calls `moveToPosition(row.offset)`. It returns false for a null lookup, a null cursor, or a failed move.

Doing the move under the same lock that guards the cursor matters. The alternative of returning the cursor for callers to move leaks it out of the lock. The code that reads rows by position, probably an adapter or bind path, needs switching to this call, which I still have to check. Tests should cover a flat list, a position spanning into a second child, a position past the total, and a helper whose cursor is null.